When a parent takes one launcher icon of a multi-icon app off a kid's list, it comes back later. Whenever the kids' lists are rebuilt from the stored apps, for example after another app is installed, every activity of that package gets one permission. Each activity should keep its own allowed or not-allowed setting through a rebuild. A brand-new activity of a known package should still inherit a sensible permission.

Right now the permission carry-over in KidApplicationsTable builds `packagesWithParentPermission` keyed only by package name. When a package has rows for several activities, the row loaded last overwrites the others. Every incoming entry of that package then gets that one row's `isAllowedByParent`. So if "Main" is allowed and "Second" is turned off, a rebuild can switch "Second" back on, or "Main" off, depending on load order. The information is already in the existing rows. It is lost only because the map key is too coarse.

I'll keep the package-name entry and add a second entry per existing row, keyed by package name, "/", and activity name. When copying permissions, I look up the incoming app's package/activity key first. If it has a null activity name, that part becomes "", on the assumption that stored rows hold "" for a missing activity. That assumption is worth checking. Only when there is no match do I fall back to the package-only key. That fallback keeps today's behaviour for an activity that has no row yet. Dropping the package key entirely would leave new icons of a known package without an inherited permission. Package names can't contain "/", so the two kinds of key shouldn't collide. The copy still mutates the caller's ApplicationData objects, as before. A test should set up one package with two launcher icons, take one off the list, and trigger a rebuild by installing another app. It should then assert that only one icon of that package stays allowed.